The test helper that opens a calendar entry's detail screen does not act like a user. It finds the entry's row and calls performClick on its client_item_rl container directly. I want it to tap the entry's visible title the way a finger would, so the test catches failures that real users would hit, such as rows that are off-screen or clicks that never reach their handler.

Today openInfo opens today's calendar and finds the row with the given title through OfficeScreens.row. It then calls performClick on R.id.client_item_rl. That skips scrolling, the window's touch dispatch, and any chance that a real tap gets cancelled, so the test can pass when a user couldn't open the entry. The same pattern exists in the schedule, work log, contacts, supplier contact, document and project detail tests, and they should all move together to one shared finger-tap helper in CrmJobs, tapText. It scrolls the RecyclerView to the row, prefers an exact text match over a contains match, brings the text into the window and touches it. If no screen has started by then, it taps once more, to cover a screen started just then, such as the calendar permission request, cancelling the first tap.

I still call OfficeScreens.row first so the row lookup keeps its existing checks. I assert that tapText returns true, so a missing row fails at the tap rather than later. After that the test should confirm that AppHost.next gives CalendarInfoActivity and that the detail shows the title. Those checks stay as they are.